When a timing task is kept in fan mode, its stored temperature gets lost in the device state pop. If I open the task on a phone, switch it to cooling and press the plus button once, the temperature should go from the task's saved 26 ℃ to 27 ℃. That is not what happens today, so the task gets saved with an unexpected temperature. The step should start from the task's own stored setting.

In SettingPop, the fan-mode branch sets p.isFun, hides llTemp, shows tvNoTemp and takes the wind level from the stored speed. The comment says setTemp runs in every other mode, so in fan mode the temperature state is never loaded from device.getTempSetting(). When the user picks cooling inside the pop, the plus button steps from whatever the temperature field already holds, not from the task's value. I could reload the temperature in the mode-change handler instead. But calling setTemp(tempSetting) in the fan branch too keeps loading in one place and matches the other modes. The existing rule still holds: a setting of 0 shows 23, so a switch out of fan mode steps from that value, and the comment should say so. I still need to check that setTemp does not change llTemp's visibility. The fan branch hides the row after the call, so that order should keep it hidden.

For the test, on a w360dp-h740dp phone I change timing 1's commandList runMode to "Wind" in the cloud state. I still need to check that this matches ModeUtils.WORKMODE.FUN's code. The test opens the task, checks that tv_status reads 送风, then opens lly_device_status and taps rb_cloud, iv_add and btnSubmit. It asserts that the status text contains 27, which proves the step started from 26.